The chat sender that turns a params JSON string into an options object, and optionally stamps a "mode" value onto it, currently types those options as `Job`. It also builds the key/value entry through an unclear `GradientStops.to` helper. So the parsed parameters are not typed as a JSON object, and callers cannot treat them as one. I want `parseParams` and `withMode` to work in terms of the serialization library's JSON object type, and to use the standard Kotlin pair builder. Behaviour stays the same: malformed input gives null, a null mode leaves the params untouched, and otherwise "mode" is added or replaced.

Right now `parseParams` wraps the parse in a Result-style try/catch. A failure becomes `ResultKt.createFailure`, and the success value is then cast to `Job`. `withMode` returns the params unchanged when mode is null. Otherwise it constructs a new `Job` from `MapsKt.plus(params, GradientStops.to("mode", FsIdValueKt.jsonPrimitive(mode)))`. Nothing about a JSON params map is a job, so that type is simply wrong. The pair helper is an odd name whose meaning is unclear. The fix is to use `kotlinx.serialization.json.JsonObject` for the return type, the `withMode` parameter, the constructor call, and the two locals in `send` (`optionsWithMode` and `finalOptions`). It also means switching the pair builder to `kotlin.TuplesKt.to`.

Other files are already moving off `GradientStops` toward `TuplesKt.to`, so I follow that rather than keep a local helper. `MapsKt.plus` with a pair on a map keeps the replace-on-existing-key semantics, so an existing "mode" is still overwritten. The null-return path in `send` still logs and returns false. The cast in `parseParams` now goes to `JsonObject`. If the parsed element is not an object, such as an array or primitive, the cast happens outside the try. That case probably deserves a look at what the `try` block actually does before the cast, but I'm not changing that flow here.

Anything else that consumes the params produced here, including whatever `channel` invokes with `finalOptions`, needs checking so it accepts a `JsonObject`. Tests should pin down several things. Invalid JSON returns null. `withMode(params, null)` returns the same instance. A non-null mode adds "mode" as a JSON primitive. A pre-existing "mode" key is replaced rather than duplicated.